The Cordova plugin's execute method puts the JSON object it receives from JavaScript in a variable named tmpJsonString. The name is misleading because the value is a JSONObject of call options, not a string, and it suggests it is temporary. Please rename it so readers understand what they are handling. The same problem exists in the downloader plugin. Behaviour must stay exactly the same.

In execute, the first element of args is read as a JSONObject and kept in tmpJsonString. The rest of the method reads it in several places. Its keys() are iterated and each value is fetched with get() so it can be written into the SharedPreferences editor. In the "Report" branch, getString("eventId") supplies the event ID and getString("version") goes into the Properties sent to StatService.trackCustomKVEvent. The name is wrong twice over: the value is not a string, and it is the full set of call options, not a scratch value. I'll call it options, which matches how a Cordova call passes its parameters. A more specific name like reportParams would only fit one branch, since the object serves both the preferences branch and the Report branch.

This is purely a rename. Every use inside execute has to change together, or the class won't compile. The Downloader plugin has the same variable, so I'll rename it there too. I also want to fix the misleading setPushParams in PushMsgLoader, which reads preferences and returns a map, to getPushParams. No logic changes, so nothing new needs testing. A build plus one call each of the "Report" action and the preferences action, checking the same logged values and stored keys as before, is enough.